The data-binding classes route view clicks through a shared listener class named ClickHandler2. That name says nothing about its purpose and reads like a leftover duplicate. The class should get a descriptive name, and every binding that uses it should follow, so the click wiring is easy to understand and search for.

Today ChatItemBinding implements ClickHandler2.ClickCallback. Its constructor creates mCallback149 as a ClickHandler2 bound to itself with id 1, then calls invalidateAll. The same pattern repeats across the other bindings: CountryLayoutBinding, OrderGoodsItemBinding, StoreInfoBinding (which creates two listeners, with ids 1 and 2), PromotionItemBinding, AreaItemBinding, CommentAddBinding and more. The problem is the name, not the behaviour. "ClickHandler2" hides the fact that the class is a click listener that forwards to a binding callback with a numeric id. I am renaming it to BindingClickListener, keeping the nested ClickCallback interface and the (callback, id) constructor exactly as they are.

I am doing a full rename, not adding an alias or a subclass. An alias would leave two names for one thing, which is the confusion I want to remove. The rename has to reach every implementor and constructor call, including files I am not editing by hand. Any leftover reference to ClickHandler2 would break compilation, so a clean build is the main check. A click test on any one binding should confirm that the callback still receives the same id as before.